The Robolectric job tests each carry their own private copies of the same helpers. These are setting a last known GPS fix near the seeded drivers, writing the logged-in member into shared preferences, polling the main looper until the stub server's answer lands, and building the next started activity. The copies have already drifted apart. Poll limits differ, one variant is called await, and login in some copies always sets is_login true, so it cannot log out. The tests should use one shared definition of each, so that a fix or a longer timeout applies everywhere at once.

In OrderLoginTest the setUp builds a gps Location at 39.9087, 116.3975 by hand and puts it on the shadow LocationManager. The class also defines private login, waitFor and next. OrdersTabTest, DriversTest and MoreTest each have their own versions. The waitFor copies here and in OrdersTabTest give up after 100 rounds of idling and sleeping 50 ms, while the one in DriversTest allows 200. MoreTest calls its version await and sleeps before idling. OrderLoginTest's login always writes is_login true, and so does MoreTest's. OrdersTabTest's login writes tel != null, which lets a null tel log out.

I'll move these into one package-private final class in the test package and pull them in with a static import. I'll use the superset behaviour. The location gets the GPS_PROVIDER constant plus a current timestamp, so code that checks how fresh the fix is still accepts it. login takes null to mean logged out. waitFor uses the longer 200-round limit, because the server replies on real threads and a tight bound only adds flakiness. The helpers get the application from RuntimeEnvironment, so they stay static and don't need the test's app or sp fields. I'm not using a shared base class. The tests already differ in their setup and fields, and static helpers are lighter to adopt than inheritance.

In OrderLoginTest the now-unused imports go: Context, Location, LocationManager and BooleanSupplier. The Activity and Intent imports probably still serve dialogSays or main and need a check. The other test classes drop their copies the same way, and MoreTest's await calls become waitFor. Behaviour shifts slightly in two ways. Slow waits in OrderLoginTest get more time before failing. Any OrderLoginTest or MoreTest call that passed null to login would now store is_login false, so those call sites want a look. The existing tests are themselves the check: they should still pass unchanged against the shared helpers.